Two things in the checkout flow read the wrong data. First, the readiness check for a card payment and the check for whether the invoice came from a draft use stored payment-state flags that can disagree with what the user has actually selected. Card readiness should follow the selected payment option and whether it has its card machine attached. Draft origin should follow the sales invoice itself. Second, the single-entry breakdown lists the option amount plus a stored extra amount. It should instead list the amount due plus the selected option's own additional fee, because that is what the card machine is asked to charge.

Today zIsCardReady comes from paymentState.isCardReady() and zIsStateOn comes from FirstTimeCloseDialogKt.isStateOn on paymentState.draftState. Both are cached state that the lambda trusts. If the user picks another option, that state may not have been updated, and the draft-change branch that uses these flags then decides wrongly. I want both values taken from their source at decision time. The card flag becomes formState.findSelectedOption() being non-null with a non-null norvoDexDomain. The draft flag becomes salesInvoice.isFromDraft(). With no option selected the card flag is false, which seems correct: nothing is ready to charge. I still need to check that isFromDraft() means the same thing draftState was meant to track, and whether anything else still reads paymentState.isCardReady().

In the listing branch, the amount is built as selectedOption.amount plus salesInvoice.getExtraAmount(). That extra amount is a single invoice-level value, not the selected option's fee, so the listed total can drift from what the card machine is asked for. I'll take formState.amountDueLive's value, with null treated as zero. I'll compute the fee with selectedOption.calculateAdditionalFee(amountDue), also treating a null result or a null option as zero, and add the two with WorkUtils.addNormalized as before. I compute the fee on the amount due instead of reusing getExtraAmount(), because a percentage-based fee depends on the due and the listing must match the charged total. I'll keep the comment's example numbers consistent: a due of 100000 with a fee of 5000 is listed as 105000.

Tests should cover several cases. The card flag should be false with no selected option, false when the option has no card machine, and true when it has one. The draft flag should match isFromDraft(). The listed amount should equal the due plus the computed fee. A null due or null option should give just the fee or just the due.